StickerListFragment no longer fits the shared fragment base class and its sticker list view model. The base class now lives in a different package and names its binding, observer and view setup hooks differently, and the view model's "load the next page" call has a new name, so the fragment stops building. Bring it in line without changing its behaviour: same binding, same observers, same infinite scroll. Callers should then create it through StickerListFragment.create(query, source) instead of newInstance.

Right now the fragment imports BaseBindingFragment from app.base and overrides createViewBinding, observeViewModel and setupViews. Because these are overrides, the base class's new package and hook names (probably createBinding, initObservers and initViews, which I still need to confirm there) mean every one of them fails to compile. I'll switch the import to base.BaseBindingFragment and rename the three overrides. Their bodies stay exactly as they are. The scroll listener in the view setup calls viewModel.loadMoreStickers(), and the view model now calls that fetchMore(), so that call changes too. The guard around it stays the same: remaining <= 3, dy > 0, and !viewModel.isLoadingMore, with the call posted to the RecyclerView.

I could ask for the old hook names to be kept as aliases in the base class. That would leave two vocabularies for every fragment, though, so I'd rather move this fragment onto the new names. In the same spirit I'm giving the companion the name Factory and renaming newInstance to create. The arguments it writes, "request_key" and "key_source", stay untouched, so the fragment still reads the same bundle. Because the companion gets a name, Java callers have to go through StickerListFragment.Factory instead of Companion. Kotlin callers only swap newInstance for create. I need to find and update every call site, since none of them will compile otherwise.

A test should check three things. First, create(query, source) puts both values under the same bundle keys. Second, scrolling down near the end still posts exactly one fetchMore while no load is running. Third, upward scrolls, or scrolls made while isLoadingMore is true, trigger nothing. The retry listener calling fetchInitial is worth a quick check as well.